The audio player screen has several rough edges. Opening it with auto-play, or with a track index from the launch intent, restarts playback even when the service is already playing or is paused on the same playlist, which interrupts the listener. The repeat indicator always moves to "repeat one" instead of cycling from the current mode. The saved shuffle choice is ignored. Track info can crash when no playlist is loaded. Stopping the screen before the service connects never unbinds. A track with no title or uri still produces "listening to" text. All of these should behave sensibly.

When the service connects, the code gives the service the loaded playlist if it has none. It then calls playTrack with autoPlayTrackIndex or 0 whenever the matching flag is set, without looking at what the service is doing. A service already playing, or paused on this same playlist, gets restarted. The comment I'm adding points at refreshPlaylistView for the same rule, and that method probably applies it already, though I still need to confirm that. I'll compute canAutoPlay before setPlaylist runs. It is true when audioService.isStopped(), or when it is paused and playlist.isSameAs(servicePlaylist) is false. Computing it first matters, because setPlaylist may replace the service's playlist. I'll check the flag at both playTrack calls but still clear autoPlayTrackIndex and autoPlayOnStart either way. That way a skipped auto-play doesn't fire later on a reconnect.

In the stop path, unbindService only runs when serviceBound is true. If onStop happens after bindService is called but before onServiceConnected arrives, the binding stays registered and bindRequested stays set. The next onStart then probably skips binding. Unbinding is valid once a bind has been issued, even if it never connected, so the condition becomes serviceBound || bindRequested. Both flags are reset the same way as now.

The repeat handler sets its local repeatMode to OFF and then switches on it. Because it always starts from OFF, every tap sets ONE_TRACK. The fix is to read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getShuffleMode has a similar problem. It starts with SEQUENTIAL, so its shuffleMode == null branch can never run, and neither the stored preference nor the playlist's own mode is ever used. I'll start from the "PLAYLIST_MODE" string in getAudioPreferences and convert it with ShuffleMode.valueOf. If nothing is stored, the value is null and the existing fallback to playlist.shuffleMode takes over. I'll check that whatever writes this key stores the enum name.

The track-info task reads playlist.folder directly. If the playlist is null there, that throws. A null folder already means "use the uri alone", so mapping a null playlist to a null folder fits the path-building rule that is already there.

buildNowPlayingText always returns getString(R.string.listening_to, trackTitle), even when trackTitle is empty. A caller that checks for an empty string to choose a fallback never gets one. It should return an empty string when there is no title and no shareable uri, and I'll update the doc comment to match. I still need to look at the callers to make sure they handle the empty result rather than showing a bare blank.

Tests should cover several cases. A connect with autoPlayOnStart while the service is playing must not call playTrack. A service paused on the same playlist must not restart either. A stopped service, or one paused on another playlist, does start the requested index. After any of these the flags are cleared. onStop before connection unbinds and resets bindRequested. Repeat cycles from the playlist's current mode. A stored shuffle mode wins over the playlist's mode. Track info with a null playlist uses the uri alone. An item with no title and no uri yields an empty string.